On an order's detail screen, tapping 查看退款详情 opens a page for a single refund application. Instead it should list all of the order's refunds with their status and amount breakdown, e.g. 申请状态：退款审核中 and the 金额明细 line. A buyer should see every refund the order has, not only one.

Right now `showRefudnMod` in `MyOrderDetailActivity` wires `tvRefund`, the 查看退款详情 button, to start `DrawbackDetailActivityV2` with `orderId` set to the title string. The test flow shows V2 is the page reached after submitting one application. It displays that single application's goods, reason, quantity and price, with a 取消退款 button. That fits the end of an apply flow, but not the order-level entry. From the order detail the buyer expects the order's refunds listed. `DrawbackDetailActivity` in the same package is probably that per-order view, so I only need to switch the target class and import. The `orderId` extra stays, which assumes `DrawbackDetailActivity` reads the same key. That still needs a look.

V2 is still used after submission, so I leave it alone. A test should open HN1803's detail after a refund exists and tap 查看退款详情. It should then assert that `DrawbackDetailActivity` opens and shows 申请状态：退款审核中 together with the 金额明细 line.